In the shop type picker, the list of ticked category ids is kept in a field called `map`, even though it is an ArrayList of strings and not a map. Anyone reading the checkbox logic, the cap of three, or what `submit` sends back as the "type" extra has to work out what `map` actually holds. I want the field renamed to say what it is, the selected type ids, with behaviour left exactly as it is. This is part of a wider pass over unclear local and field names in the project.

Right now ShopType keeps the chosen category ids in `ArrayList<String> map`. Its javadoc already says it holds the ids of the selected types, at most three, and that this is what submit returns. The adapter's getView pre-adds ids it removes from `shop.shopCat`. The checkbox sets its checked state from `map.contains(type.id)`. The listener refuses a tick once `map.size() >= 3` by calling `setChecked(false)` and removes ids on untick. `submit` puts the list into the Intent as "type". The name `map` suggests key/value storage and hides all of this. It is also easy to mix up with the real `map` in GoodsList, which is keyed by position.

I'm renaming it to `selectedIds`. That matches the javadoc and fits how the field is used as a set of ids. I considered switching the type to a Set as well, but that would change what goes into `putExtra`, which is probably read as an ArrayList by the caller, and the contains checks already stop duplicates. So it stays a pure rename. The comments that mention `map` also need updating: the pre-check comment and the one explaining the re-entrant listener call on the fourth tick. Otherwise they would point at a name that no longer exists.

Every use sits in this one file, and the field is private, so nothing outside needs to change. The "type" extra key stays the same, so whatever reads the result is unaffected. A test should confirm the behaviour is unchanged. Shop categories show up pre-ticked and count toward the limit. A fourth tick shows the toast and leaves the list at three. Unticking a pre-ticked type keeps it out of the result. `submit` returns exactly the ticked ids under "type".